The problem-photo upload screen no longer builds. Several classes it depends on now expose a different surface: the photo adapter, the photo item, the bottom dialog, the claim request, the presenter's submit call, the return-address flow, and the way the adapter, card and request are obtained. The screen still calls them the old way. It needs to compile and behave exactly as before: preview and delete rules, the give-up and cancel-case dialogs, fund and return-type submission, and sending the user to edit their return address when none is set. The screen is part of claim handling, so it must keep working.

The activity talks to its collaborators through accessors that no longer exist. It reads `isManualRemoveMode`, `isFromWeb` and `isEmpty` as properties. It assigns `mRefundDialog.title` and calls `setOnThreeItemClickListener`. It calls `mNewAdapter.setShowGiveUp(...)` and writes `mAddPhotoClaimRequest.fund`. It calls `mPresenter.addImagesAndSubmit` with the named arguments `cno`, `refundMap` and `isFund`. It hides the give-up button through an extension, `mBtnGiveUpToPay.isGONE(true)`. Its three lazy fields come from local factories: `createNewAdapter()`, `createMCard()` and `createAddPhotoClaimRequest()`. The sibling screens confirm the new shapes. The medical adapter now calls `isFromWeb()` and `isManualRemoveMode()` as functions, so this screen has to follow the same API.

My approach is to follow each collaborator's current surface and leave the logic alone. The photo item flags become function calls, but `isShowDelete` keeps its meaning: deletion is offered unless the item came from the web and is not in manual remove mode. `isEmpty()` on the return address is also a call now, and an empty or null address still shows the "您没有设置退件联系地址" toast and returns. `showGiveUp` is a property on the adapter. It is still true when `backPendingImgReason == 1` in the special branch and always true otherwise. The listener is assigned to the `onThreeItemClickListener` property. The title goes through `setTitle(...)`, although the `apply`-style blocks still write `title=`, which I expect still resolves on the dialog. `isGONE` becomes a call that takes the button as an argument.

The presenter's parameters are renamed, so the named arguments map as follows. `cno` goes to `caseInfo`, `refundMap` to `imageMap`, and the fund flag to `fundClaimFlag`. I pass `returnType = 0` only on the first-option path, as before. I keep named arguments instead of switching to positional ones, because positional arguments would hide a wrong mapping between the two map-like parameters. The request's fund field is now `isFund`, and it still takes the flag as an Int.

The three lazy fields now come from `OfflineMedicalAdapterProvider()`, `CardProvider()` and `PhotoClaimRequestProvider()`. These names are unclear to me, and what they return still needs a look. `CardProvider()` apparently returns a nullable value. I use `!!` on it because `mCard` is declared non-null, which means the first access throws if no card is available. I should confirm that the screen is only reached with a card present.

The "go set an address" action no longer uses `ActivityUtils.gotoManageAddress`. It starts `ClaimReturnAddressActivity.getEditLauncher(this, true)` for a result with `REQUEST_EDIT_CLAIM_RETURN_ADDRESS`. I need to check that `onActivityResult` handles that request code, so the interrupted submission can pick up again. Otherwise the user comes back to a screen that does nothing, as the existing comment about dropped submissions warns. `checkClaimReturnAddressAndSubmit` moves from private to internal. The listener classes `RefundTypeOptionListener` and `ReturnAddressOptionListener` probably call it, or module tests do, and I should confirm who the caller is.

A test should check that each dialog path reaches `addImagesAndSubmit` with the case, photo list, refund map and fund flag in the right parameters. It should check that `returnType` is 0 only for the first return option. It should check that `showGiveUp` follows `backPendingImgReason` in the special branch. It should check that an empty address shows the toast, and that the edit-address option launches the editor with the expected request code. A preview test should confirm that a web photo outside manual remove mode opens without delete.